The calculation worker threads (interpolation, average speed, route mix, wind) call into their owning fragments and the event bus through names that are hard to read and don't match each other. One thread uses beforeCalculation, others use prepareCalculation. Log tags differ from thread to thread. Results are published through a single-letter EventBus call. The time-reference accessor in interpolation is also vaguely named. I want every thread to use the same clearly named members for preparation, logging, time conversion and result posting. Interpolation results, error messages and ACRA reporting must behave exactly as they do today.

Today InterpolationCalcThread.run calls owner.beforeCalculation(), builds a ValueLabel, and chooses the reference path from model.referenceType. In VALUE mode it passes the plain reference values to calculateInterpolatedValue. Otherwise it passes referenceTimeInitial, referenceTimeFinal and referenceTime through getTimeValue(). A NaN result is treated as equal initial and final references and shown as an error. In value mode the result is rounded to the larger decimal scale of the two inputs. Any exception becomes a localized error plus a MANAGED ACRA report. At the end the label is published with EventBus.getDefault().k(new WaypointDataHolder(owner, result)). Logging goes through InterpolationFragment.TAG.

Nothing is broken in the arithmetic. The trouble is that these threads talk to their owners through inconsistent or opaque names. The sibling threads use prepareCalculation where this one uses beforeCalculation. The tags are a mix of logTag, TAG and TAG31. Bus posting is sometimes EventBus.c().k(...) and sometimes getDefault().k(...). I'm aligning everything on one vocabulary: openInActivity() for the preparation hook, EventBus.getDefault().post(...) for publishing, and toDecimalHours() for turning a reference time into a number. The log tag for this thread becomes InterpolationFragment.TAG35. I could wrap the old names in small delegating helpers instead, but that keeps two names alive for one thing. A direct rename across all the threads is simpler, and the other calculation threads are getting the same treatment.

The point to be careful about is time mode. The interpolation depends on the three reference times being mapped to numbers consistently. toDecimalHours must give a result that behaves the same as getTimeValue did, at least up to a linear mapping applied to all three. A constant offset or scale cancels out in the ratio, but anything non-linear or unit-mixing would shift results. I still need to check its definition against the old accessor. The NaN path matters too. If two equal times ever map to different decimal values, or different times to the same value, the "equal references" error would start appearing or disappearing wrongly. The rounding path is untouched because it uses the value inputs, not the times.

Other code has to change alongside this. Each owner fragment must expose openInActivity in place of beforeCalculation or prepareCalculation. The run() still calls it first, on the worker thread, so whatever it does must remain safe off the UI thread. InterpolationFragment needs TAG35 defined. The time type needs toDecimalHours. The EventBus wrapper must offer getDefault() and post(), which probably come from the same library the single-letter calls pointed at. Subscribers for WaypointDataHolder, ShipWrapper and FixWrapper should be checked to confirm they still receive exactly one event per run, including the early-return paths in the other threads.

A test should run interpolation in TIME reference mode with known reference times and check the interpolated value against a hand-computed one. It should check that equal reference times still produce the error label rather than a number. It should check that VALUE mode rounds to the larger input scale. It should also force an exception and confirm the error text is posted and the MANAGED custom data is removed afterward.